The profile screen and the login fragment resolve some view ids through the resource class of the loading-indicator library (com.wang.avi.R) instead of the app's own resource class. The profile screen mixes that library class with fully qualified references to the app's class, and the login checkbox is looked up by the library's id. This ties our screens to another library's resource class and makes the code harder to read. Every resource reference in these screens and their view bindings should go through the app's own resource class, and behaviour should stay the same.

Right now PersonDataActivity imports com.wang.avi.R, so every bare R reference in the file points at the loading-indicator library's resource class. Only R.id.icon is written bare: the icon field binding, its entry in the onClick annotation and the icon case in the switch. Everything else, including the sex, nickName, tv_password, phone and tv_change ids, the layout activity_person_datas and the default_head mipmap, is spelled out in full as cn.melnonix.team.menu.R. The paired PersonDataActivity_ViewBinding class imports the same library R and qualifies the app ids the same way. LoginFragment binds its checkbox through com.wang.avi.R.id.checkbox, and its binding class carries a comment saying the layout must contain a view with that library id.

The cause is simply the wrong R import, probably picked up by auto-import because the library happens to expose ids with the same names. The fully qualified names look like a workaround for that bad import, not a deliberate choice. Relying on a third-party library's R class is fragile. If the library drops or renames those ids, or if resource classes stop being transitive, these screens fail to compile. It also hides which resources belong to us.

I could leave the import alone and fully qualify R.id.icon as well. That would be consistent but would keep a useless dependency on the library's class and leave the file cluttered with long names. The cleaner fix is to import cn.melnonix.team.menu.R and use plain R everywhere: the BindView and OnClick annotations, the switch cases, getLayoutId, and the image loader options in the setup code. The switch in onClick needs constant case labels, so I want all the labels to come from the app's R, whose fields should be compile-time constants in an application module. That is probably already true today, since the code compiles.

The edge case I have to check is that icon and checkbox really resolve in the app's R. The app's R contains the ids from the merged resources, so as long as the profile layout declares an icon view and the login layout declares a checkbox, they do. I still need to look at activity_person_datas and the login layout to confirm those views exist under those ids. If the app's value for an id differed from the library's, behaviour could shift, but the binding looks the id up in the inflated layout, so using the app's R is the correct side either way.

Other places must change with the activity. PersonDataActivity_ViewBinding has to switch its import to the app's R and drop the qualified names, or the field lookups and the activity would disagree on which class they mean. LoginFragment and its binding need the checkbox id moved to the app's R, and the comment about the library id goes away because it no longer applies. I should also search the project for any other import of com.wang.avi.R, since this one probably wasn't the only accidental import.

For testing, the first check is that the project builds with no reference to com.wang.avi.R left in these classes. After that, opening the profile screen should bind icon, nickName, sex, tvPassword and phone without a missing-view error. Each click should reach the right branch: the photo chooser for the icon, the nickname and password screens with request code 1000, the sex picker, and the phone-change screen from tv_change. On the login fragment, the checkbox should bind and toggle as before.